On the series details screen, the report button does not behave like the other action buttons. Tapping it should open the report flow for the series being viewed. It should not fail or act on the wrong data, so users can report problems with a series.

In `SerieDetailsActivity`, each action button gets a click listener built as (case id, activity, serie): favorite, comments, review and trailer all follow that order. The report button is the exception. It builds `DetailsClickListener2(7, serie, this)`, which puts the series where the activity is expected and the activity where the series is expected. The listener probably picks its behaviour from the case id and reads its stored arguments by position. With the swap, case 7 most likely fails with a cast error or gets the wrong objects.

The simplest fix is to pass `this` before `serie`, matching the convention used everywhere else on this screen. I could instead change how case 7 reads its fields inside the listener. But other callers of `DetailsClickListener2` probably depend on the current order, so I still need to check those call sites and whether any overload accepts the swapped order. A test should tap the report button and confirm that the report flow opens for this series without crashing.